When the suggestion processor returns Status.Unknown, the option is currently re-enabled, as if the result were fine. An unknown result should leave the option disabled so the user cannot act on it. Separately, showing "loading" from the fragment opens the session-expired dialog instead of hiding the loader and revealing the screen notification.

In the view model, the `when` over `informSuggestionProcessor.process(action)` maps `Status.Unknown` to `OptionSelectionState.OptionEnabled`. The existing comment on `StatusError` says a blank-status error "is treated like Unknown", meaning both paths re-enable the option. That is wrong for Unknown: we don't know the state, so the option should not be selectable. I'll map Unknown to `OptionDisabled`. A `StatusError` with a null or empty status stays on `OptionEnabled` and a non-empty one still shows `OptionError`. The comment must change too, because blank-status errors no longer match Unknown. The new wording describes `OptionEnabled` there as just hiding the loading. The fragment's UI code probably handles that state this way, but I still need to check it.

In the fragment, `showLoadingDialog` wrongly calls `showSessionExpiredDialog`. It should hide the loading dialog and make `screenNotification` visible. Tests should pin Unknown → OptionDisabled, null and empty status → OptionEnabled, and non-empty status → OptionError.